The porting facade no longer matches the current shapes of the port-in status model and of the porting-status call on the Voyager API. Their named parameters have probably been renamed as part of a wider cleanup across the facades, so the named arguments this facade uses are stale and the build breaks. The facade should line up with the current names. It should keep producing exactly the same port-in status data, including the read and dismissed flags, and it should keep honouring the force-network request.

Today `PortingFacade` builds each `PortInStatusData` with named arguments `id`, `currentStatus`, `phoneNumber`, `productName`, `portingDateTime`, `latestDateUpdated` and `uniqueKey`. It calls `voyagerAppApi.getPortingStatus(force = forceNetwork)`. The same kind of renaming shows up in `MukFacadeLegacy`, `IndividualFacade` and `ServiceActivationFacade`, so the model and API signatures have probably moved on. This facade still uses the old labels.

I only relabel the arguments: `portingId`, `state`, `tempMsisdn`, `msisdn`, `portInDateTime`, `lastUpdatedTimeStamp`, `readCacheKey`, and `forceNetwork` for the API call. The value expressions stay as they are. `latestDateUpdated` is still the max `lastDateUpdated` over `portingRequestHistory`, falling back to "". The `uniqueKey` format of contract, status and date is unchanged. So are the `porting_read_status_list` and `porting_dismiss_status_list` preference lookups. This keeps stored read and dismissed state valid for existing users. Repurposing or recomputing any of those values would silently reset those flags.

One mapping needs a second look. `filterdSubs.msisdn` now lands in `tempMsisdn`, and the product's first value lands in `msisdn`. I keep the values where they were positionally, but I should confirm the model's meaning of those fields before relying on that. The `onErrorReturn { emptyList() }` fallback and the zip with the session and engagement facades stay untouched.

A test should pin several things. Each field of the resulting status gets the same source value as before. The read and dismissed flags follow the stored key. The force flag reaches `getPortingStatus` unchanged.